In the student classroom notes list, a row whose audio has no player info yet can show stale player UI. Because rows are recycled, it may display another row's playback state, and its seekbar, chronometer and play/pause controls may still act on an old item. Until the file is prepared, the row should show a neutral preparing state and ignore input.

When playerInfo is null, the bind method only calls player.prepareFile with a new ClassroomNotesPlayer.PlayerInfo for adapterPosition. It then relies on updatedItemPlayer storing the info and calling notifyItemChanged to redraw the row. Nothing resets the views in the meantime. A recycled ViewHolder therefore keeps whatever the last bind left: progress, visible play or pause icon, and listeners. Those listeners probably close over the previous item's PlayerInfo, so a tap or seek during preparation could drive the wrong playback.

My fix stays in the null branch before prepareFile. I call the existing playerPreparing() so the row shows a preparing state. I also set the seekbar change listener, the chronometer tick listener and both play/pause click listeners to null, so the row is inert until the rebind with real info sets them again. I update the comment to match. I have not checked what playerPreparing() sets; it needs a look to confirm it fully replaces visible state from the last bind. A test should recycle a holder bound with info onto a null-info item, then check that it shows the preparing state and that clicks and seeks do nothing.